The sell-listing test can tap "sell" before the uploaded picture has reached the first listing row. It waits only for the row's picture to be non-null, but picking a product already gives the row that product's picture, so the wait passes at once. The test should wait until the upload has actually replaced the picture. Until then it is racy and proves nothing about the upload.

Right now the test writes a small PNG-like file and clicks layout_upload_pic on row 0. It then feeds a LocalMedia with that path through the selector's onResultCallListener, ticks cb_service_rule, and waits until getAlbumPics() on the adapter's first item is not null before clicking tv_sale. The product picked earlier in the test probably already fills getAlbumPics with its own picture. If so, that condition is true before the upload starts. The test then publishes with the product's image, not the uploaded one, and the upload's result is never checked.

My fix is to read the row's picture before the upload click and keep it as productPicture. Then I wait until the row's picture no longer equals it. I compare with Objects.equals so the wait still works if the product gave no picture and the value starts as null. I fetch the adapter earlier so it exists before the click. Waiting for a specific uploaded URL would tie the test to the backend's naming, so "changed from before" is the sturdier condition. The rest of the flow, including the 寄售成功 toast check, stays as it is.